Money values across the app go through a tangle of similarly named BetToastHelper formatters, and one file even uses a separate AmountFormatter. The result is that balances, ranges and rates can render inconsistently between screens. Callers should share one consistent set of names for balance, two-decimal and amount formatting, so displayed figures match everywhere.

In WithdrawFragment, formatRange builds the min/max range text with BetToastHelper.formatMoney. formatAmount and the digital exchange-rate branch (case 2) both use formatDecimal. Other screens reach the same helper under still other names: formatWholeAmount, formatAmountWithSuffix, a lowercase formatter object, formatTotal. It is hard to tell which call yields which output. I'm moving the helper to a smaller, clearer vocabulary. Balance-like figures, which here includes the withdrawal limits, go through formatBalance. Plain two-decimal values go through formatTwoDecimals. I'm keeping the helper's object and not introducing a new utility, because most call sites already go through it.

Every caller has to move in step, or the build breaks. That covers DepositFragment, PlaceBetComboFragment, ViewWalletDepositInput, MineFragment, DonateDialogFragment, EditReserveBetDialog, and the BelviNor screen, which I'm aliasing onto the helper. Other unseen callers of the old names still need a look. A test should pin the output of formatBalance and formatTwoDecimals for typical values, zero and large numbers. The range strings and exchange-rate text should match what users saw before, unless a difference is intended.